Our mission control screens use an interactive info-window library for marker popups on the map. The library now offers its map container as DisallowInterceptLayout, and the older TouchInterceptFrameLayout no longer fits. MissionControlFragment's view binding still looks up its container as the old type. The binding should match whatever type the fragments now declare, so that the build compiles and the container binds without a class mismatch at runtime.

MissionControlFragment_ViewBinding imports com.obsavo.interactiveinfowindow.customview.TouchInterceptFrameLayout. It passes that class to Utils.findRequiredViewAsType when it binds R.id.mapViewContainer to target.mapViewContainer. The Gaode and Google INAV mission control fragments, and their bindings, are moving to DisallowInterceptLayout. They are also moving to the InfoWindowManager and InfoWindow API, with onParentViewCreated, onMapReady and onDestroy in place of the older helper calls. If this binding keeps the old class while the field's declared type changes, assigning the found view to target.mapViewContainer will not compile. Even if it compiled, the cast check at bind time would fail.

The fix is a direct swap of the import and the class literal. The view id, the field name, the error string and every other binding stay as they are. I am not writing a wrapper or keeping both types, because the other bindings do a straight replacement and consistency matters more than flexibility here. Still to check: the MissionControlFragment class itself probably needs its mapViewContainer field retyped, and its info-window calls moved to the new API. The layout XML for R.id.mapViewContainer also needs to declare DisallowInterceptLayout, or the bind will throw. A test should inflate the fragment and confirm that binding succeeds and that the container is a DisallowInterceptLayout.